When the RN router fires after the portrait Talnoto manager dialog is detached or has lost its activity, it should do nothing, not fall through to the code for other routes. A failure to register the router listener in showRNView should also be logged instead of silently swallowed.

Right now onRoute folds the lifecycle check into the store-router condition. It only takes the "kiwi-ext-store" branch when the router is the store and the fragment is not detached and getActivity() is non-null. A detached fragment or one without an activity fails that test like any other router, so whatever follows the check probably runs against a fragment with no activity or fragment manager. The landscape fragment has the same mixed condition, and there it clearly sends detached fragments down the detail path, which calls getFragmentManager().

I'll return true early when the fragment is detached or has no activity, then test the router name on its own. The landscape onRouterEntry gets the same split so both orientations behave alike. Separately, the catch around listener registration in showRNView is empty in both files, so I'll log the exception with L.info. A test should check that a detached fragment, or one with a null activity, returns true from onRoute without touching the UI or the fragment manager. It should also check that the store router with a live activity still posts to the UI thread.